Tests seed favourites, private messages and notes through helper functions such as favorite, pm and note, each taking the forum store as an extra argument. Seeding should instead go through the store itself, so every test builds data the same way and the test base class stays lean.

Right now the favourites test calls favorite(store, member, thread, time), passing the store in explicitly. The news tests do the same with pm(...) and note(...). These helpers probably live in the ForumTestCase base class. They take whatever store they are handed and append to it, which spreads fixture knowledge across the base class instead of keeping it with the data it changes. Since ForumStore already owns addMember and memberByName, seeding methods on the store fit alongside them: addFavorite, addPm and addNote.

The calls in this file map one to one onto store.addFavorite(member, thread, time), or server.store.addFavorite where the server's store is used. Argument order and timestamps are unchanged, so the 21-favourite ordering and member2's extra favourite keep working. The new addPm takes a recipient uid instead of a member, so the news tests have to pass .uid. After that the old helpers can be removed from the base class. The existing assertions on page contents and order should keep passing unchanged, and they are what confirms the seeding behaves the same.